The web cache serves only resources that were prefetched ahead of time, so a page asking for an asset that was never prefetched gets nothing. Such an asset should be fetched from the server on its first request, then served from the cache for its key afterwards.

ApiClient runs requests through execute with an HttpCallback, and it already has readResponse, which turns a reply body into text. That works for JSON, but a cached web asset such as a PNG has to be written to disk byte for byte. Decoding it as text would corrupt it. So I want a GET that gives the caller the raw entity InputStream through a StreamCallback, with onComplete for the body and onError for failures. I will reuse createRequest and execute, so probably the same headers and threading apply as for other calls.

A status of 400 or more must not be cached as if it were content. I turn it into an IOException carrying the code, and an IOException from getContent also goes to onError. The retry path reports through onError too, and progress is ignored. The cache resolver then needs to start this download on a miss, return null for that first request, and store the file under its key. A test should show that the first request misses, a later request returns the real bytes, and keys outside the prefetch directory still give null.